In ModifyingScoreActivity, the private helper that applies a chosen province to the screen is called `getP`. The name reads like a getter, but the helper actually assigns and displays the province. Rename it so its purpose is obvious at the call sites, with behaviour unchanged.

The helper `getP(province)` is called in two places. One is during setup, when a stored province exists. The other is in the observer that receives a province from the view model, where it runs only when the stored "user_province" string is empty. The body only changes `mProvince` when the name is non-empty. Its comment notes that the label is still set to the empty text when the name is empty. So it returns nothing and mutates state, and the name `getP` misleads readers into expecting a lookup. I'll rename it to `setProvince`, which matches what it does and pairs naturally with `vm?.getProvince()`, the call that actually fetches.

This is a pure rename of a private function, so only the definition and those two call sites in this class need updating. The body, including the empty-name quirk, stays as it is. Because the function is private, nothing outside the file should reference it. A quick search for `getP(` is still worth doing. No behavioural test is needed; existing behaviour should compile and run identically.